The betting page shows the wrong last draw and omission data, because these are stored and looked up under the period that is on sale. They should come from the drawn period just before it, e.g. "2024045" for "2024046". Bets need data from the previous draw.

Today getPeriodKey returns gameEn + "_" + period. That names the period currently on sale, but that period has no draw yet. Its last-draw numbers and omissions really belong to the previous period, so callers that look data up by this key get nothing useful, or the wrong thing. What I want instead is the period number before the one on sale. Period numbers are numeric strings and can carry leading zeros, so I parse the trimmed value as a long, subtract one, and left-pad with zeros back to the trimmed length. If the period is not a number, for instance null, empty or containing letters, the method returns null and does not throw. I catch Exception broadly so a null period is covered as well.

This drops the gameEn prefix. Callers that store or read data under the old composite key probably need a look, and so do any that assume a non-null result. Tests should pin "2024046" giving "2024045", a zero-padded value such as "001" giving "000", whitespace being trimmed, and a non-numeric or null period giving null. Rollover across year boundaries is not handled. "2024001" simply becomes "2024000", and I should flag that rather than imply it is correct.